Several pieces of state on the video detail screen go stale. After switching to another show from inside the page, the old introduction popup and episode selection stay in use. Skip times from the previous show carry over when the new show has none saved. The screen-scale choice made in the settings panel is not remembered. And the first resume after opening the page reloads the detail for no reason when the user is already logged in. Each case should reflect the current show, the current choice and the real login change, so the page shows correct data and avoids wasted requests.

When the user switches shows in place, the switching code resets `sourceId` to -1, clears `sourceBeans` and `countBeans`, and nulls `sourceFullDialog` so the drawer is rebuilt. It leaves `currentIndex` and `introDialog` alone. So the episode index from the old show survives, and the introduction popup keeps the old show's text because it is probably built once and reused while non-null. I will reset `currentIndex` to -1, to match `sourceId`, and null `introDialog` next to `sourceFullDialog`. I will also extend the comment to say the popup is rebuilt on next open.

In `initSkipTime`, `startTime` and `endTime` are set only when the cached string under `cacheId` is non-empty. A show with no saved skip values therefore inherits the numbers from the last show loaded. Zeroing both before the check fixes that and keeps the parse path unchanged. The data is stored as "start&end", and I am not touching that format.

The resume check compares `wasLoggedInOnResume` with `BJUtils.isLoginSilent()` and calls `requestVideoDetail(1, false)` when they differ. The field starts false, so a logged-in user's first resume fires a second detail request on top of the one from the normal load. I prefer seeding the field in `initView`, where `startReadTime` is already captured, over adding a "first resume" flag, because it keeps one comparison and describes the real state. The comment that describes the old behaviour needs rewording. I should confirm that `onResume` still updates the field after the check. If a login happens between `initView` and the first resume, that is a genuine change and it should still trigger the reload.

In the settings popup, the two screen buttons call `setScreenScaleType(0)` and `setScreenScaleType(5)` but never record the choice. Setting `videoScreenMode` to 1 and 2 there keeps it in line with whatever reads it, probably the code that reopens the popup or restores the scale. It is worth checking that those readers expect exactly 1 and 2. Tests should pin down four things: switching shows clears the index and rebuilds the intro; a show without cached skip times reports zero; the first resume while logged in makes no extra detail request, while a real login change does; and reopening the settings popup highlights the scale that was last picked.